The notification extender crashes when an incoming push payload lacks a username, activity or email field: those values come back as null and the later equality checks throw. Such payloads should be handled quietly instead, treated as not addressed to this member.

In BaosNotificationExtenderService, the code reads username, activity and email from the payload with optString and a null fallback. It then calls username.equals(dataPref.getUsername()) and email.equals(dataPref.getMemberEmail()), and activity is probably compared further down. The comment there even admits that all three must be present. If a payload leaves any of them out, the call on null throws inside the extender and the notification handling fails outright.

I could put null checks before each comparison, or flip the comparisons so the stored preference is the receiver. The simplest fix is to fall back to "" instead of null. An empty username or email should not match any logged-in member, so the membership check rejects the notification. An empty activity should match no activity branch. I will rewrite the comment to say this. One edge case remains: if the stored username or email were itself empty, an empty payload value would match it. That case still needs a look. A test should send payloads missing each field in turn and confirm that nothing throws and no notification is shown.